When the Sudoku board becomes read-only, for example once a puzzle is solved, the previously selected cell stays selected. Code can also still select a cell. A read-only board should show no selection at all, and should not accept one again from either a touch or a call. Listeners need to learn that the selection is now empty.

Today, calling setReadOnly(true) on SudokuBoardView only stops touches from changing things. The test currently expects that a tap after the switch leaves getSelectedCell() on the old cell and reports nothing new. That leaves a highlighted cell on a finished board. The selectCell path is probably not guarded by readOnly at all. I want read-only to clear the selection and tell the selection listener once with null, so the play screen can drop anything tied to the selected cell. selectCell should then return early while read-only, the same way touch already does. Guarding only the touch handler would leave programmatic selection open, so the check belongs wherever selection is set.

The test should switch to read-only, tap, then call selectCell(4, 4). It should then assert that getSelectedCell() is null and that the reported list is exactly cell, cell, null. That confirms one null notification and no further reports. The play activity's solved-board test should also confirm that number-pad clicks leave the cell value unchanged. That probably relies on having no selected cell, which still needs a look.